Fragment transactions across the music screens pass the bare number 4097 as their transition. A reader can't tell what it means, and a few call sites lean on an "open transition" comment to explain it. The transition should be stated by name everywhere so the intent is clear and consistent.

In CategoryClickListener the transaction gets its transition from fragmentTransaction.a(4097). After that come the back-stack and tag calls that use the category name. The number is a magic value. Elsewhere, in PlaylistCallbackImpl, AlbumClickListener, ArtistClickListener and HomeFragment, it carries an "open transition" comment. The support library exposes FragmentTransaction.TRANSIT_FRAGMENT_OPEN for this. I'm treating that constant as the named form of 4097, on the understanding that it has the same value, so using it should change no behaviour. I prefer the constant to keeping the comments because it documents itself, and the compiler ties it to the library's definition.

This file needs an import of android.support.v4.app.FragmentTransaction. So do the other listeners that don't have it yet. Where a comment only restated the number, it can go. I'll also replace every other 4097 in the touched classes and check the remaining files for more. A test should confirm that the transition passed to the transaction still equals TRANSIT_FRAGMENT_OPEN and that the back-stack and tag handling for the category name are unchanged.